The transaction dispatch in IAnrRescueManager's onTransact compares incoming codes against bare numbers for the user call range and for the interface descriptor query. Readers can't tell what those values mean. The checks should state their intent in terms of the standard Binder transaction codes.

Today onTransact runs enforceInterface only when the code falls between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902, writing DESCRIPTOR into the reply. These numbers are the user call range and the interface transaction code from IBinder. Written as bare literals they are hard to verify and easy to mistype. I plan to use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which are public constants on the platform interface. That avoids adding local constants that would duplicate them.

Behaviour should stay the same, provided those constants hold the values the literals encode. The inclusive bounds keep their exact comparison operators. The later check, code != 1, is the one method's own code and is a separate matter, so I leave it alone. A test should confirm two things. The descriptor query still returns DESCRIPTOR without an interface token. A call at code 1 with a wrong token is still rejected.